Guild membership tests do not yet cover two player flows. The first is posting the guild's own recruiting message and applying to another guild from the recruitment board. The second is answering guild invitations from the News screen's request tab, accepting one and refusing another. These flows send requests to the server and show confirmation dialogs. A regression in either one would go unnoticed: a wrong guild id, a missing call, or a wrong message to the player. The goal is end-to-end coverage that checks the calls made and the text the player sees in each case.

The recruitment part of the existing guild membership test opens the board and checks the rows. It confirms the "Golden Lions" post has the title "Looking for strong fighters" and that the third row's apply button is GONE. Then it backs out. It never taps anything, so neither the leader's own recruiting post nor an application to another guild is exercised. Guild invitations are missing entirely. They live under the News screen's request tab, not in the guild screens. So accepting or rejecting an invitation has no test at all.

For recruiting, I extend the existing test instead of starting a new one. The board is already open, and `lions` is already the row I want to apply to. The leader taps the recruit control. That probably goes through two confirmation steps, since I expect two dialogs confirmed with btn_rightbot, and it should end in a `guild/recruitPost` call. I check that the body has `"axis_want":"0"`, the default choice. I dismiss the result with btn_center. Next I tap the apply button on the Lions row, confirm, and wait for `guild/joinReq`. The body should carry `"g_id":"601"`, the Lions id in the fixtures. The confirmation text in the dialog should read "Application sent to Golden Lions!". That text shows up asynchronously, so I wait for the recruit_title in the dialog to become non-empty before I compare it.

Invitations get their own test, because they start from the top screen's news button and not from the guild. I open LDTabNews and switch to NEWS_REQUEST. That tab probably loads friend requests first, so I wait for `friend/list` before switching to the REQUEST_GUILD sub-tab. The ListView NewsGeneralView has header views. So I wait for `guild/guildInviteList` and for the adapter count to equal the header count plus two. Rows are indexed from getHeaderViewsCount(), not from zero. Waiting only on the call count would race with the adapter update.

Accepting the first invitation, Golden Lions, shows an LDPopConfirmation. I confirm with btnConfirm2. That should send `guild/guildJoin` with g_id 601, then show an LDPopAcknowledgement with the `guild_send_request_msg` string. I compare against the resource string, not a literal, so a copy change does not break the test. After dismissing with btnMB1, I wait until the news tab is back on top before touching the list again. Otherwise the tap could land while the popup is still closing. Then I reject the second row. The flow is the same: a `guild/guildInviteReject` call with g_id 602 and the `guild_invitation_refusedsuccessfully` message.

One edge case: after accepting, the list may refresh. I re-read the second row by index after the popup closes rather than holding an earlier reference. This assumes the accepted invitation is still listed, or that the index still points at the 602 row. The g_id check will catch it if that assumption is wrong. The fixtures need to return the two invitations (601 and 602), and the joinReq response needs to produce the Golden Lions message. I still need to confirm the mock server data supports this. The only import needed is LDTabNews.

The tests should pin down the server endpoints called, the guild ids in the request bodies, the recruitment default `axis_want` of "0", and the exact text shown to the player after applying, joining and refusing.